On the document types screen, the acts and documents counters can show the text "null" instead of a number when the awaiting-signing count isn't known yet. The comment says counts are plain numbers and zero shows as "0", so an unknown count should read "0" too.

In DocumentTypesFragment, the register callbacks for DocumentTypesState::actsAwaitingSigningCount and contractsAwaitingSigningCount write it.toString() straight into the counter views. Those properties can probably be null before the count loads, or when the server returns nothing. Calling toString() on a nullable value in Kotlin gives "null" rather than failing, so the user sees that literal word. The comment just above promises plain numbers with zero shown as "0", so defaulting null to 0 matches that. I'll use (it ?: 0).toString() in both callbacks.

I'm not hiding the counter on null. The comment says zero appears as "0" rather than hiding the counter, and that the acts and payslips entries disappear when disabled. Showing "0" also keeps the layout stable while data loads. A test should open the document types screen, for example from the documents tab in the new DocumentsTabScreenJobTest. With no count available it should read the counter text as "0" rather than "null", and with a real count it should show that number.